The voucher detail screen no longer builds against the reorganized shared Android framework and the app's own reorganized model packages. Helpers it depends on have moved or been renamed: the share URL builder, the collection and number utilities, image loading, location requests, and distance formatting. Other screens are being moved onto the new layout at the same time. This screen needs to follow so the app compiles again. Its behaviour should stay the same: the nearest-store distance text, the header icon, the location lookup, and the QR and barcode images in the code dialog.

Today VoucherDetailNewActivity imports ShareUrlBuilder from the modelWork.util package and CollectionUtils and NumberUtils from the framework's common.util package. It loads images with ImageLoader.getInstance().display(url, placeholder, view). It asks for a position through LocationService.getInstance().requestLocation. It builds the nearest-store text by passing an empty string and the parsed distance to StringUtils2.format. The framework and the app's model packages have been restructured around these calls. The share builder now lives in modelWork.share. The utilities are split into common.collection and common.number. The image loader's entry point is loadImage. The location service starts a lookup with startLocation, and distance formatting has its own DistanceUtils in common.text. The old names probably no longer resolve, so the file stops compiling.

The other screens being migrated confirm this mapping. The integral fragment moves its ShareUrlBuilder import from a url package to the same share package. It and CustomPageFragment take CollectionUtils and NumberUtils from the new collection and number packages and switch to loadImage. CustomPageFragment also calls startLocation with the same OnceLocationBusiness.LocationInfoListener. GuiderTalkingActivity imports DistanceUtils from common.text. I follow the same targets here so the codebase converges on one API rather than wrapping old names in a local shim. A shim would only delay the cleanup and hide which calls still need moving.

For the distance text I replace the StringUtils2.format call with DistanceUtils.format, passing only the double from NumberUtils.toDouble(storeList[0].getDistance()). The surrounding "最近门店距离您" prefix and "以内" suffix stay as they are. I refer to DistanceUtils by its fully qualified name at the single call site instead of adding an import. An import like GuiderTalkingActivity's would work just as well. I keep StringUtils2 imported because isEmpty is still used throughout the file. I still need a look at whether DistanceUtils.format produces the same units and rounding that the empty-prefix StringUtils2.format did. That string is user-visible.

There are several edge cases to keep in mind. The branch that shows the store count when latitude and longitude are both 0.0 stays untouched. Distance formatting therefore only runs once a real fix has come in. For images, this file uses the three-argument form with a placeholder drawable (list_loading_goods2). The other migrated files only use the two-argument loadImage, so I need to confirm loadImage has a matching overload taking a placeholder resource. Otherwise the loading placeholder would be lost. The isEmpty guards around backPic, qrCodeUrl and barCodeUrl remain. The barcode view is still made visible only when barCodeUrl is non-empty. The location callback keeps writing latitude and longitude from LocationInfo. Whether startLocation ever calls back with a null location, which CustomPageFragment guards against, is worth a check, since this listener dereferences location directly.

Beyond this file, every other caller of the moved packages and renamed methods has to be updated in the same sweep. That includes ShareUrlBuilder, the util package, display/displayImage, requestLocation/locate, DisplayUtils, ToastUtils and TextFormat. The project will not build until they are. A project-wide search for the old package names and method names should find the rest.

A test should pin down the nearest-store text for a known distance value, and the store-count text when both coordinates are zero. It should also check that the header icon and the QR code image are requested through the loader with the placeholder. The barcode image should become visible only when its URL is present. Finally, a location callback should update latitude and longitude so the distance branch is taken afterward.